Several coroutine body classes, ShowProfileTask among them, extend and import coroutine runtime types from scattered local packages such as app.types, coroutine.context, functions, intrinsics and lambdas. They should use the standard Kotlin coroutine runtime types so that they agree with kotlinx.coroutines and the rest of the app.

ShowProfileTask currently extends SuspendLambda2 from lambdas and implements Function2 from functions. It gets Unit from app.types, Continuation from coroutine.context and CoroutineSingletons from intrinsics. It already imports kotlinx.coroutines.CoroutineScope, so it is mixing the real coroutine library with look-alike types under odd package names. Every sibling coroutine class has the same problem, some with a different set of package names. Those bodies probably cannot be handed cleanly to kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation. I'm switching each import to its kotlin.* counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The constructor keeps calling super(2, completion), which matches SuspendLambda's arity-plus-completion constructor. The invokeSuspend, create and invoke bodies should need no edits beyond the type names, but that still needs checking against SuspendLambda's signatures. The other coroutine classes need the same treatment. Some of them, such as RemoveLockLambda, still import Function2 or Intrinsics from local packages, and those need a look. A test should launch ShowProfileTask in a CoroutineScope and check that it completes with Unit and calls the profile launcher.